The QR code screen does not build. Its "是否以瀏覽器開啟？" confirmation, shown when the QR code's click action is URL, uses a click-listener type name that does not resolve. It should use the same listener type that MyDialog's dialog methods accept, so the project compiles again.

QRCodeActivity imports a type named com.lanrovo.myutility.MyDialog$MyDialogInterface$OnMyClickListener. It passes an anonymous instance of it to MyDialog.Show_OK_Cancel. What that dollar-joined name is meant to refer to is clear: MyDialog's nested OnMyClickListener. The real callback type is the OnMyClickListener interface nested in MyDialogInterface inside MyDialog, with onClick(MyDialogInfo, int). Methods like ShowInputAndGetValue take MyDialogInterface.OnMyClickListener, and Show_OK_Cancel probably does too. So the anonymous listener has to implement that nested type.

MyDialog is already imported here. The simplest fix is to drop the bad import and write MyDialog.MyDialogInterface.OnMyClickListener at the call site. Importing the nested interface directly would also work, but it adds another import for a single use. The onClick override already matches the interface's signature, so its body can stay as it is. IMEICallerActivity$48 has the same bad reference and needs the same fix. Other users of this name probably exist and still need a look. The main check is that everything compiles. After that, tapping the positive button in the URL dialog should still reach the browser branch, and the negative button should do nothing.